Bookmark does not fit the objects its callers need to store. Its token is typed as AdConfig2 and its handler as AdCallback, but the ad loading code needs to attach the load controller and the slot state. The project does not build until Bookmark accepts these.

Bookmark declares the token field as AdConfig2 and the handler field as AdCallback. It also has a hand-written setToken(AdConfig2) that records the time before it assigns the field. The callers in AdLoadController.prepareAndLoad and AdLoadHelper call setController, setListener, setConfig, setBidConfig, setSlotState and setFillTargetNum. None of these match Bookmark's Lombok-generated accessors. I will point the callers at setToken, setHolder, setHandler and setLevel, so token has to become AdLoadController and handler has to become AdSlotState. The values passed to setHandler (adConfig and slotListener) probably need a look to confirm they really are slot states.

Changing only the field type is not enough. Lombok does not generate a setter when a method with that name and parameter count already exists, whatever its parameter types. The explicit setToken therefore has to take AdLoadController as well, or calls that pass `this` or `request` will not compile. I will keep the timing body of setToken as it is. Other readers of getToken and getHandler elsewhere still need checking. A test should build a Bookmark in the way prepareAndLoad does and assert that getToken returns the same controller instance.